The reader's operation bar shows and hides its title and bottom layouts with a short slide-and-fade, but the code that drives it is nearly unreadable. The animation set, the object animators and the view helper are all called through single-letter methods, so nobody can tell which call sets the duration, adds a listener or starts the animation, or what the instant-show path resets. The wanted outcome is the same behaviour written against the animation library's normal, descriptive API. Anyone changing this bar later should be able to see what it does at a glance.

Right now, hiding the bar reads a dimension for the height and builds an AnimatorSet from four ObjectAnimator.a calls. The bottom layout moves from 0 to height and the title layout from 0 to -height, and both fade alpha from 1 to 0.5. Then come animSet.b(300), animSet.a with a ReaderOprationBar$3 listener, and a bare animSet.a(). Showing does the reverse with ReaderOprationBar$2. When there is nothing to animate, it calls ViewHelper.a with one argument on each layout, then ViewHelper.a with 1f on each, and sets VISIBLE. The behaviour is probably right. What is wrong is that no one can see which overload does what.

I map each call to its proper name. a with several animators is playTogether, because all four tracks share one 300 ms run. b(300) is setDuration. a with a listener is addListener, and the bare a() is start. The animators become ObjectAnimator.ofFloat, since translationY and alpha are float properties. The int arguments 0 and height widen into the float varargs without trouble. The related files in the same pass switch to nineoldandroids AnimatorSet and ObjectAnimator with these same names, so this file should match them. I'll check that its imports point at those classes. I keep the listener classes as they are, even though their names are unclear, because changing what happens at animation end is out of scope.

The one-argument ViewHelper.a is the riskiest mapping. From context it is probably the reset of translationY, since the paired two-argument call with 1f restores alpha. I'll write it as setTranslationY(view, 0) and setAlpha(view, 1f), but I want to confirm the old overload against the helper before trusting it. If it reset some other property, the instant show would leave the bar offset.

A test should pin down the end state of both paths. After hiding, the bottom layout sits at +height and the title at -height, both at alpha 0.5, and the end listener fires once. After showing, both are at translation 0 and alpha 1. On the instant-show path, both layouts end at translation 0 and alpha 1 and the bar is VISIBLE, even if it was last left mid-hide.